The ICBC channel tests stop too early and leave two paths untested. After a first ICBC application is submitted, a loan sent back for changes (detail node state 4) can be reopened from the detail screen with "go immediately". It should come back to the ICBC form and resubmit as an update that keeps the authorization address. The spouse and guarantor sub-pages each have their own checks: ID validity dates and relation to the applicant must be set before saving. The relation chosen must then reach the server as the right code. These are real user paths and need regression tests.

The existing ICBC test fills the form, submits, and checks the apply fields stored on the fake server. It ends once the detail screen's intent carries the right `loanId`. Nothing then exercises what a manager does when a loan is returned. I want to extend that test. I set `nodeState` to 4 on the stored loan, open `ApplyingLoanDetailYcActivity` with the same intent, and click `tvGoImmediately`. Then I follow to `ApplyLoanICBCActivity`, refill it with the shared `fillIcbc` helper, and press next. The request must go to `carLoan/updateApplyLoan`, not the create path, and carry the same `authorizationAddress` as the first submission. The toast must read "提交成功". Checking the address catches a resubmission that silently drops the data loaded for the existing loan.

For the spouse and guarantor I plan a separate test that walks both sub-pages in one loop. The two differ in their entry button, phone, income and relation views, and in which relation row is picked. Marking the applicant "已婚" comes first so the spouse page applies. Each page needs both ID photos uploaded, which I do through the shared `upload` helper the CCB test now uses instead of driving the OSS queue by hand. It also needs name, ID number, phone, income, issuing authority and address typed in.

The first save with no dates must be refused, and the two pages word this differently. The spouse page says "请选择身份证有效期" and the guarantor page "请选择身份证有效起始日". I assert each as it is rather than making them match. Then I open start and end in turn and confirm each date dialog by clicking the last `Button` among the touchables of `ShadowDialog.getLatestDialog()`. I expect that to be the confirm button. If the dialog's button order differs, that is the first place to look.

The next save must say "请选择与申请人关系". Tapping the relation view opens a `GridLayoutDialog`, looked up by the empty tag. I pick row 0 for the spouse and row 2 for the guarantor from its `rv_louver` list. A successful save should return `vp_content` to page 0, which I use as the sign the sub-page accepted the data.

One odd point: after both are saved, tapping the guarantor relation again finds the dialog under the tag "共同申请人" instead of the empty tag. That probably means the dialog's tag follows the current selection. I assert that it is a `GridLayoutDialog` under that tag, which also pins that the earlier choice stuck. Then I finish the flow on `CreditReportingActivity`: get a code, type "123456", and press next.

The point of the test is the last assertion. The stored loan's `lenderVOs` must carry `relationType` 1 for the spouse and 3 for the guarantor, in that order. That catches a mapping that sends the row index instead of the relation code. It would also catch two pages writing to the same lender. If any of these checks fails, the fragment code in the ICBC module needs a look rather than the test being loosened. Supporting imports are `Button` and `ShadowDialog`. The removal of `photo` and the hand-rolled OSS upload elsewhere follows from sharing the upload helper.